Image-loading calls across several adapters and binders wrap plain URL strings in an explicit Object cast before passing them to ImageLoader2. The casts clutter the code and hide intent. Callers should pass the strings directly, with images loading exactly as they do now.

In this binder, when userInfo is non-null and getCp_list_icon() is not empty, the code shows cpLevelIcon, hides intimacyIcon, and calls ImageLoader2.getInstance().loadImage with the icon string cast to Object and 0 as the last argument. The same pattern of an explicit (Object) cast on a String, or a getter that probably returns one, appears in other adapters and views. These calls use loadImage, displayImage and load. The cast is probably redundant because the loader methods appear to take an Object source. It only adds noise and makes readers wonder whether it matters.

My plan is to drop the cast at each call site and leave every other argument alone: the context, the target view, and the trailing 0 or -1. Adding a String overload instead would be more API surface for no gain. The one risk is overload resolution. If ImageLoader2 already has a String-typed overload for any of these methods, removing the cast would quietly route calls to it. I still need to check the loader's signatures. A test should confirm that each call resolves to the same method as before and that icons still load into the same views.